The task editor drops much of what the user sets. When a task is saved, its energy level always becomes Neutral, a repeating task always gets an interval of 1 with no weekdays and no end date, and its start date is simply its day. Marking a task as an inbox task only takes effect when it has no day. Reopening a saved task also loses its inbox flag, interval, weekdays, end date and energy. Editing must save exactly what the form holds and bring it back unchanged, so that the editor's new controls for these fields actually work.

Right now `toEntity` in `TaskFormMapper` fills several `Task` fields with fixed values instead of reading them from `EditableTask`. The interval is the literal 1. The start date is the task's day. The end day is "". The weekday list is an empty `WeekDayName` list. The energy is `EnergyLevel.Neutral`. The inbox flag is worked out only as `!repeating && day.isEmpty()`. The mapping back to a form copies only the notes onto the result of `form(...)`. So none of these settings survive a save and reload, and the editor screen, which is gaining controls for energy and for timed, all-day or inbox, would have nothing to bind to.

For the inbox, I want an explicit choice in the form to win. A one-time task counts as an inbox task if `task.isInbox` is set or if its day is empty. An inbox task stores an empty day, so a leftover date from the form cannot end up on an inbox entity. A repeating task is never an inbox task, as before. The start date comes from the form's `startDate` and falls back to the day when that is empty. This keeps the old behaviour for forms that never touch it. A missing `endRange` is stored as "", so the storage format does not change.

When mapping back, I set `isInbox` from `isInInbox` and mark the form `persisted`. I copy `interval` and `daysOfWeek` as they are. An empty or null `endDay` turns into a null `endRange`; otherwise I build it with `dayInfoOf`. Energy becomes an `EnergySelection` over all `EnergyLevel.entries`, with the stored level selected and a total of the level's value times the duration. I should check that this total matches how the editor computes it elsewhere. I also need to confirm that `EditableTask` really has all these fields with sensible defaults.

Tests should cover a round trip that keeps interval, weekdays, end date, energy and inbox, and the empty-versus-null end date in both directions. They should check that an inbox task with a day stores an empty day and `isInInbox` true, that a repeating task is never put in the inbox, and that an empty form start date falls back to the day.